Comments in the explore timeline still use the old comment fields and the old profile lookup by user id, while the rest of the app now works with a comment's deletion state, its author's public id and its text. Bring this comment row in line so that deleted comments stay hidden and author names resolve from local contacts.

Right now the view holder returns early on a null item. It sets itemView to visibility 8 when item.isVisible() is false. Otherwise it shows the row, looks up a ChatUserProfile through the presenter's findUserProfile(item.getUserId()), writes the profile's name (or an empty string) into contentText, and writes item.getContent() into nameText. The comment model and the contact queries are moving to a public-id scheme. Sibling code such as StorySubCommentsAdapter already resolves authors with findContactByPublicId and getUserPublicId. So this holder has to follow the same path, or its lookups will probably stop matching.

I'll hide the row on item.isDeleted() rather than on a visibility flag, so the rule is tied to deletion state. I'll resolve the author with the presenter's findContactByPublicId(item.getUserPublicId()) and take the body from item.getText(). The presenter method itself probably still needs a look. The empty-string fallback for a missing profile or display name stays as it is. A test should check that a deleted comment is hidden and a live one is shown again after reuse. It should also check that the name comes from the contact matched by public id, and that an unknown public id leaves the name empty.